The awards tests only check a thin slice of the leaderboard. The current leaderboard test opens a category with two nominees, so it sees a first and second place and an empty third, and never sees anyone ranked below the podium. It also never shows how nominees with equal votes are ordered. I want the tests to cover a category with more than three nominees. The podium should show the top three, and everyone after them should appear as numbered rank rows with their vote counts, with ties ordered by name.

Today the leaderboard test opens the first voting category and waits until tvLead1 has text. It expects Java Corner first, Kampala Coffee House second and an empty tvLead3, because the seed there holds one vote for Java Corner. With only two nominees, the ranks list on ActivityLeaderboard, its rvNominations, is never exercised. Nothing checks the order when votes are equal. The companies test for Best Online Shop waits for a single row and checks only Carol Gadgets at the top.

I want Best Online Shop, the second category row, to be the one that proves this. It probably needs four nominees in the seed: Carol Gadgets, Mall Electronics, Nile Books and Zawadi Crafts, with a single vote for Zawadi Crafts. The companies test then waits for four rows, which pins the alphabetical listing with Carol first and Zawadi fourth. The leaderboard test clicks row 1 instead of row 0. It expects Zawadi Crafts on the podium first, then Carol Gadgets and Mall Electronics, because the zero-vote ties fall back to name order. Nile Books should be the first rank row, showing "4", its name and "0".

Instead of polling tvLead1's text, I wait for one row in the board's rvNominations. That row only appears once the ranking has loaded, so it also guards the podium assertions against reading too early. The tie rule matters most here. Three nominees share zero votes, so a sort by votes alone could put them in any order and make the test flaky. The test has to fix both the name tie-break and the rank numbering starting at 4 below the podium. I still need to check that the seed and the leaderboard screen actually produce this order.